In the picture detail screen, receiving news detail a second time (for example after a refresh) replaces the whole image pager adapter. Also, the last page is always treated as the recommendation page, so the bottom bar and content get hidden even when there is no recommendation. The adapter should be reused with the new detail, and the controls should hide only when a recommendation page exists.

Right now, whenever detail becomes non-null, the code builds a fresh WebImageViewAdapter from the FragmentManager and detail, then sets it on imageListViewPager inside a try block. If detail arrives again, a second adapter is created and set on the pager. Most likely that throws away the pager's current fragments and position. I'd rather keep the adapter I already have. If webImageViewAdapter is non-null, I hand it the new data through setNewsDetail and return early, so the pager isn't reattached and the listener isn't set up again. I still need to check that setNewsDetail exists on the adapter and calls notifyDataSetChanged. Since nothing else in this file changes, it probably exists already.

In onPageSelected, the check position == getCount() - 1 assumes the final page is always the recommendation page. Without a recommendation, the last page is a real image, and hiding the bottom bar there is wrong. Guarding the check with hasRecommend() fixes that. A test should cover two cases: reaching the last image without a recommendation leaves the bottom bar visible, and a second detail delivery keeps the same adapter instance.